PinUserManager reads room state (screen count, confidence monitor layout, AirPlay/BlackMagic status, recording flag, whiteboard share source, meeting info) through the action singleton, AiAction, instead of the room model. Other parts of the app, such as the contact loaders and the hardware sensor manager, are moving their state reads onto RoomModel. PinUserManager needs the same move so that all pin and layout decisions use one source of room state. Every decision must stay the same: when the switch buttons appear, how screens are counted and trimmed, and when local HDMI can open.

Today every room-state read in PinUserManager goes through AiAction.getInstance(). The static isConfidenceMonitorLayout checks hasConfidenceMonitor() and a confidence monitor layout type of 2. Other methods use it too. The share-switch logic compares getQuantityOfScreens() against 1. canOpenHdmi and the method after it ask getAirPlayBlackMagicStatus() about local BlackMagic sharing. That second method also combines isRecordingEnabled() with isBlackMagicDataAvailable(). The screen list is trimmed to the room's screen count. The count of main share sources matching the whiteboard share source id is subtracted when main share sources are counted. The meeting-info fallback reads getMyUserId() when no user GUID is available. None of these reads are actions. They are all plain state getters that happen to be reached through the action object.

The need is consistency. In the companion files, ContactListLoader, ClassifiedContactManager, HwSensorDataManager and the camera control data source already call RoomModel.getInstance() for isConnectionVerified, canUseCloudPbx, clientProps, isConnected, featureListInfo and similar. If PinUserManager keeps reading through AiAction, there are two paths to the same state. Pin decisions could then drift from the rest of the UI if those paths ever split.

I will swap the receiver rather than restructure. Each AiAction.getInstance() call becomes RoomModel.getInstance(), with the same getter names. One alternative is to leave AiAction as a forwarding layer to RoomModel. That keeps the double path this work is meant to remove. Another is to inject a model reference into PinUserManager. That would be cleaner for tests, but isConfidenceMonitorLayout is static and is probably called from elsewhere, so injection would spread well beyond this class. The other files in this migration use the singleton directly, so matching them keeps the codebase uniform.

The edge cases are about keeping each condition exactly as it is. The layout type test stays "== 2" and the confidence-monitor check stays an AND of both conditions. The screen count still gains one in the pin-capable path when that layout is active. The multi-share ternary still needs more than two unique users when BlackMagic is sharing locally, and more than one otherwise, and the backstage branch is untouched. The trimming still returns a subList view only when the count is above 0 and no larger than the stored list, and otherwise falls back to the full list. The meeting-info branch keeps its null check, so myUserIndex stays 0 when no info exists. I have to confirm that RoomModel exposes every one of these getters with the same signatures and return types. That includes getAirPlayBlackMagicStatus, getWhiteboardShareStatus, getConfidenceMonitorInfo, isRecordingEnabled and getMeetingInfo. I also need to confirm that RoomModel and AiAction hold the same values, so that none of these checks changes meaning.

Other work follows from this. The imports in this file probably need RoomModel added and AiAction dropped if nothing else here still uses it. The further files in this migration need the same treatment. Any test doubles or static mocks that stub AiAction for PinUserManager will have to stub RoomModel instead, or those tests will read real or empty state.

A test should pin down that PinUserManager's answers follow RoomModel state. It should cover a room with a confidence monitor and layout type 2, where the effective screen count rises by one and the confidence monitor screen joins the list. It should check that the screen list is trimmed to the RoomModel screen count and returned whole when that count is 0. For canOpenHdmi, it should cover the case where only local BlackMagic sharing is enabled. It should check the multi-share threshold with and without local BlackMagic sharing. Finally, it should confirm that a null meeting info leaves the user index at 0.